Views inside a session window need a single place to ask about the window's context: which project it belongs to, what snapshot it shows (for example, whether an HPROF heap snapshot is loaded), the session timeline, and the top-level frame to parent dialogs on. Today they have to go through the session manager or reach around the window. That couples them to internals and makes them awkward to reuse.

Right now the window class exposes the ProfilingSessionManager through getSessionInfo() and little else about its surroundings. It holds a frame field that is set up in the constructor, but no getter hands it out. There is also no per-window project object. Views that want to know whether an HPROF snapshot is loaded have to call isHprofSnapshot on the session manager directly. I want a small Snapshot object in the profile package that wraps the session manager and answers isHprofLoaded. That way views ask a snapshot-shaped question and never touch the manager. A per-window Project also gives project-level state a home.

The snapshot has to be built after sessionManager is assigned, because it takes the manager in its constructor. The project can be initialized at the field. I'll add getProject, getSnapshot, and getFrame. I'll also add getTimeline, which for now just returns the session manager under a name that matches how the views think about it. getSessionInfo stays as it is. getFrame can return null, since the frame is optional and initFrame only runs when it is non-null, so callers must handle that. A test should check that getSnapshot().isHprofLoaded() follows the manager's isHprofSnapshot, and that getTimeline returns the same instance as getSessionInfo.